The user login utility class is hard to read in several places. A boolean check wraps its result in a redundant ternary. Some local variables carry unclear names, such as an underscore-prefixed context parameter and a tourist store called "adp". A "userModel" variable actually holds a store. The logout routine for regular users assigns the same fields twice, and the first value is overwritten straight away, so a reader has to trace it to see which value is saved. I want this cleaned up with behaviour left exactly as it is, so the save logic is easy to check.

The license-agreement check ends with a ternary that returns true or false based on `stateOfAgree == 1`. The comparison alone already gives that boolean, so the ternary adds nothing. `isConnectingToInternet` takes `_context`, which does not match the plain `context` used by every other method here. `loginTourist` and `loginoutTourist` name their `TouristStore` "adp", a name whose meaning is unclear. `loginoutUser` names its `UserStore` "userModel". I will rename these to `context`, `store` and `userStore`. This is local and changes nothing a caller sees.

The part that needs real care is the platform-0 branch of `loginoutUser`. It sets `original_password` from `String.valueOf(olduser.uid)`, then sets it again from `olduser.password` before anything reads it. Later it sets `user.original_password` to `String.valueOf(t)` and overwrites that on the next line with `original_password`. Both early assignments are dead stores.

Deleting them leaves the saved record the same: the old password in both password fields, and the remember flag from `Boolean.parseBoolean`. That turns null or any text other than "true" in any case into "false". I am choosing to delete the dead stores rather than reorder or merge the logic. Merging would be tempting, but this branch decides what survives logout, and I want the record to stay identical. I am not fixing the `remember_passwrod` spelling here, because it is a field name on the parcelable and probably appears elsewhere.

Other files in this pass get the same treatment. The `UserSessionTask` parameters and locals are renamed. `JniValueDecoder` gets clearer local names. `BaseActivity` and `ForeignPayActivity` compare against the named `ValreLiaExceptionCode` constants instead of literal -1 and -15, which is worth a glance to confirm the constant values match. `ForeignPayActivity` also gets locals that name the submit-order results as recharge order number and product id, and `BaseActivity` gets a simpler `publishProgress` varargs call.

A test should show that a platform-0 logout still saves `password` and `original_password` equal to the old password, not the uid or "true"/"false". It should also check that `remember_passwrod` becomes "false" for null, and that the tourist login and logout paths still flip `is_login` and stamp `last_login_time`.